The Robolectric test base class has no shared way to get at a row of a RecyclerView or to pick an item from the navigation drawer. New user-journey tests for the home grid, the category tab, favorites and other screens need to click list rows and drawer entries the way a user would, without each test writing that setup again.

Today the abstract test host gives subclasses helpers such as idle() and ways to start the main activity. Nothing in it reaches into a RecyclerView. A RecyclerView only binds the rows that are laid out, so asking for the view holder at a later position can return null unless the list first scrolls there. I want one helper that looks up the list by id, calls scrollToPosition, runs idle() so the layout catches up, and returns findViewHolderForAdapterPosition(position).itemView. The tests then loop over getItemCount() and read each row without worrying whether it is on screen. If that lookup still comes back null, the test fails with an NPE, and that is fine for a test. A second helper finds the NavigationView nav_view and calls performIdentifierAction on its menu, then idles.

I am putting both in the base class rather than in each test, because CategoryTest, HomeVideosTest and FavoritesTest all need rows, and probably other screens need the drawer. This means adding imports for View, RecyclerView and NavigationView. The tests that use these helpers should check row order and what a click opens.